The alternate error screen's title never follows its screen state. Its state collector implements an interface with unclear names, so the standard Kotlin flow collection cannot drive it. Each emitted error state should repaint the title with the state's message.

Today the collector implements `t7.k_2` and overrides `h(Object, W6.e_2)`, returning `S6.T_2.a`. The purpose of these names is unclear. A real `Flow.collect` call needs a `kotlinx.coroutines.flow.FlowCollector` with `emit`, so this class cannot be handed to the fragment's view-lifecycle block. It also casts each value to `AltErrorUiState`. The view model that will feed it (`RequiredArgsErrorViewModel`) probably emits `ErrorUiState`, so the cast has to change too, or every emission would fail.

I'll keep the body as it is: read `fragment.binding`, and if both it and its `titleView` are non-null, set the text to `uiState.message`. If either is null, the emission is simply skipped. I'll implement `FlowCollector.emit` and return `kotlin.Unit.INSTANCE`. The sibling collectors for the live-player and update screens need the same treatment. Each fragment also needs a launched block that collects its view model's state into its collector. A test should check two things: an emitted `ErrorUiState` sets the title text, and a null binding is a no-op that still returns `Unit`.